The emoji and sticker tab tests carry job codes such as "J16" and "J18" in comments beside the test names. The codes mean nothing to someone reading the test on its own, since the test names already say what each test checks. They should go, so the tests read cleanly and match the other test classes being tidied the same way.

Three tests in EmojiStickerTabTest have trailing comments that tag them with job codes. On aStickerAlbumIsAddedAndDownloaded the comment is just "// J16". On anEmojiComboIsCopiedCountedAndMarkedFavourite it is "// J18". On lockedAlbumsOfferAnAdOrPremiumInsteadOfAdd it is "// J16's gate, for a user who hasn't paid". The codes point to an external job list that the test file does not explain. The descriptive method names already carry the meaning, so the bare codes add nothing. I am removing the same kind of labels across the other test classes too, including MainActivityTest, SettingsScreensTest and HomeThemesTest, so the suite stays consistent.

Where a comment is only a code, I delete it outright. The locked-album comment says something useful: this test covers the gate as seen by an unpaid user. So I keep that part and rewrite it as "the gate, for a user who hasn't paid", which is close to the wording used for the locked-font test. Nothing in the test bodies changes, so the tests should behave exactly as before. No new test is needed, because only comments are touched.